On a connected reader, the settings only show what the model alone decides. No reader is ever offered Supplement (application mode and its application data), menu barcode, vibrator, display format, MFi authentication or scan-if-connect, even when it supports them. The MSR/IC entries appear on every SKXPRO, whether or not the module is attached. The SKXPRO's camera engine also never gets MRZ handling, although its 8-byte symbology and option tables use the MRZ bit layout. Settings should show exactly what the connected reader actually supports, and the camera model's tables should be read and written in the MRZ layout.

Today CardResponse decides every capability from the model, which comes from the third character of the serial. The MRZ trio, isMrzSupported, supportsMrz and isExtendedMrz, all return false. hasUnknownDump, hasDisplay, hasMenuBarcode, hasMfi, hasVibrator and isScanIfConnectSupported return false for every reader. isFeatureEnabled returns true for any SKXPRO. So the settings menu never shows those screens, and it shows the MSR/IC entries even when no module is on. For the camera engine the 8-byte tables are read without the MRZ bit layout, so the second table word is not handled the way that layout expects.

For MRZ the model really does decide. The camera engine is the one with OCR, and its 8-byte tables use the MRZ layout, with MRZ as the 0x40 bit of the last byte above the OCR font bits. I tie all three MRZ methods to isOcrSupported. isOcrModule and the method next to it stay false. Only getMrzMode's KDCEX case reads them, and no serial gives that model, so I leave a comment saying so. isPos, isPacketCapable, isRawNfcMode, isStreamed and keepsDeviceTime stay false too. I write down why next to each, so the next reader of the code does not take them for oversights.

The other features are not decided by any model. The obvious move, following the existing pattern, would be another model == SKXPRO check. That would bring back the same mismatch the MSR/IC entry has now. I would rather ask the reader. Each feature already has a get command that its settings screen uses: GKG for application mode, GnBG, GnVG, GnTG, bTi and GC2. For MSR/IC, an empty command, GnIA0000;#, does the job. In KdcReader.configureReader, on the non-POS path after the module checks, I send each of these. Every command the reader answers validly goes into a list on CardResponse. A refusal ('!') leaves it out. The capability getters then just check that list. isFeatureEnabled also keeps hasSecureInfo, so only a reader that takes add-on modules can report MSR/IC. hasUnknownDump follows GKG, because application data comes with the application mode.

A few edge cases matter. The loop has to stop with a false result if scanning ends partway, just as the earlier setup steps do. Otherwise we would keep sending commands to a reader that has gone. The POS path skips the probing altogether, which is fine because no model here is POS. The list must survive parcelling, so I put it in the Bundle as a string array list. It starts as an empty list so that a fresh CardResponse answers false before setup runs. On unparcelling, getStringArrayList would give null if the key were missing. Since this class always writes the key, that should not happen between matching versions. The probe commands themselves now show up in the command log. Any test that counts GnIA commands has to ignore the empty one, and probably other counters need a look too.

Tests should pin the behaviour from both sides. With GRUQ and GKG refused, the KDC menu has NFC but not UHF or Supplement. With GnIA refused, Supplement is offered but the MSR/IC command entry is not. The scan option page shows scan-if-connect when GC2 is answered. The symbology round trip on the SKXPRO should tick QR and Data Matrix under two_symbol. It should check that nothing is sent until the settings are left, that both table words then go out as S00000000#00000220#, and that the boxes read back as checked.

For the sync settings, a reader that answers GKG should show the App data category. A test should confirm that the serial and delimiters chosen there end up in the synced file. The header comments of CardResponse and KdcModel need to be updated so they describe the model-decided and reader-answered split.